When a question is answered wrong and the player gets a second try, its time is counted twice in the total and average time. A question's time should count once, from when it is shown to its final answer, so the averages players see are accurate.

Today, every answer adds DateTime.getNow() minus _t to _tempstotal, where _t is set when the question is shown. After a first wrong answer the button reads "O K" and the question waits for a second try, but its time has already been added. The second answer then adds the whole span from _t again, so the first stretch is counted twice and _tempsmoyen is inflated. One fix would be to reset _t after the first try, but that would drop the first stretch. Instead I skip the addition while the button still reads "O K" and add the full span once the question is resolved. The same button-text check is already used just below to tell whether the series can end. A right answer on the first try still adds its time once.

The test in GamePlayTest leaves a second idle before each wrong answer. After the second wrong answer, it asserts that _tempstotal equals now minus _t minus a fixed 200 ms offset. That offset is probably time the test helper spends after the answer is recorded. If the span were counted twice, the total would be well above this value, so the test catches the old behaviour.